BackupActivity still builds its option rows through the old view helper and the old text setter on ItemView. Other screens use the shared UI helpers now. This screen should match them so it keeps compiling and its options render their labels the same way.

Right now addOptionItem in BackupActivity calls ViewUtils.addItemView to create the ItemView. It sets the row text with optionItem.setText(label, "") and inserts a divider through ViewUtils.addDivider. The UserFragment now builds its rows with UiUtils.addItemView and UiUtils.addDivider, and it labels them with item.setTitle(caption, ""). So the helper API and the ItemView method for a two-part title have probably moved to those names. If that is right, BackupActivity is left pointing at names that may no longer exist, or that now behave differently.

I am not writing local wrappers or keeping a shim. I will switch the import to UiUtils and call the same three operations under their current names. The arguments stay as they are: container, this, the icon, the empty second string and the margin. So the minimum height, tag and divider placement should not change. I still need to check the rest of this file and other callers for leftover ViewUtils or setText uses on ItemView. A test should show that each backup option row displays its label and keeps its tag for click dispatch.